In the reply notice list, rows sometimes show a book cover, video icon, title, description or parent comment that belongs to a different notice. This happens when a recycled row is reused for a notice that has no such content. Each row should show only its own notice's data. Rows with no parent comment or no comment target should be blank in those areas.

In getView of ReplyNoticeAdapter the holder is reused across rows. The current code only touches the parent-comment area, videoIconView, bookImageView, bookNameView and descriptionView inside the branches where the data exists. In the inner branch it sets the name and introduction from getCommentShowVo().getCommentTargetVo(). When a row lands in the path where the outer or inner condition is false, nothing resets those views. The recycled view keeps whatever the previous notice set, and that stale content shows up in rows where it doesn't belong.

I'll give both conditions an else branch. For the inner one, I hide videoIconView and bookImageView and clear the book name and description. For the outer one, I do the same and also hide parentsCommentView and parentsView. I prefer this over one reset of every view at the top of getView because it keeps each branch's state explicit.

The positive branches probably set these views back to VISIBLE already, but that still needs a check. Otherwise a hidden view stays hidden after it is recycled into a row that has content.

A test should scroll a list that mixes notices with and without a parent comment and comment target. It should confirm no row shows another notice's cover or text.